The salary calculator screen builds every ad request by passing a fresh `AdRequest.Builder` into an `AdRequest` constructor. The same happens for the form banner, the interstitial and its reload, and the ad in the result popup. That is not how the Mobile Ads SDK means requests to be made, and it is probably why the code fails against the SDK's public API. The screen also looks up radio groups and buttons it never uses afterwards. Ad requests should be made in the SDK's supported way, and the dead lookups should go, so the screen builds cleanly and loads ads as before.

Right now `onCreate` builds the banner request, the first interstitial request and the reload inside `onAdClosed` as `new AdRequest(new AdRequest.Builder())`. The popup's `res_adView` request is made the same way. `AdRequest` is meant to come from `AdRequest.Builder().build()`, so wrapping the builder in a constructor call probably relies on a constructor that is not part of the public API. I'll switch all four sites to `new AdRequest.Builder().build()`. The builders carry no options, so the requests should be equivalent. The `interstitial_ad_id` length check stays as it is, and so does the reload in the listener. Only the construction of the request changes.

I could hold one shared request and reuse it. But each site currently asks for a fresh request, and the popup comment says each result popup requests its own ad. Building inline at each call keeps that behaviour and matches how the other activities are being updated: SubsistenceAllowance, ServicePeriod and BonusEligibility all get the same conversion. In SubsistenceAllowance the builder variable is kept and `build()` is called on it. Here the one-liner fits the existing style.

While I'm in the view setup, `maRadioGroup`, `normalMaRadio`, `npaRadioGroup` and `noNpaRadio` are locals that get assigned and never read. The calculation only checks `noMaRadio`, `npa20Radio` and `npa24Radio`. I'll drop those lookups. The layout ids stay in the XML. I still need to check whether the `RadioGroup`/`RadioButton` imports are used elsewhere in the file before I touch them, because `hraRadioGroup` and `fixedHraRadio` still need them. There is no unit-level behaviour to pin down. A manual run should confirm that the banner loads, that the interstitial loads and reloads after closing when an id is set, that no interstitial is created when the id is empty, and that each result popup shows its own ad.